When this alarm panel is disposed, its background thread that re-reads the root-cause mode setting keeps running. It never stops, so it keeps the panel alive and can keep the application from exiting. The mode flags it updates are read from other threads with no guarantee that the new values are seen, and a reader can catch the three flags half-updated. Separately, the list of further symptom alarms contains every alarm that has symptoms twice. I want the poller to stop on dispose, mode changes to be seen reliably and as a whole, and each alarm listed once.

Right now the constructor creates a Thread around GlobalConfigPoller, starts it, and drops the reference. The thread is not a daemon. Its run method loops forever: it calls getRootCauseSetting, then sleeps 120000 ms. If that sleep is interrupted, it only logs the exception and carries on. Only an exception thrown from getRootCauseSetting can stop it. Since GlobalConfigPoller is an inner class, the thread also holds the enclosing panel. So after dispose the panel stays reachable, polling continues, and a non-daemon thread can keep the JVM running.

The fix has three parts. I keep the thread in a field and mark it daemon before starting it. dispose interrupts it and nulls the field, in the same null-check style the other cleanup steps use, so a second dispose does nothing. In the poller, an InterruptedException from the sleep now means "return". I considered a separate volatile stop flag, but the thread spends nearly all its time in a two-minute sleep. Only an interrupt wakes it promptly, so the interrupt itself is the simplest signal. There is no need to restore the interrupt status, because the thread ends right there. If the interrupt arrives while getRootCauseSetting is running, the status should stay set and the next sleep should throw at once. That holds unless something inside that call swallows it, which I should check. The Javadoc on run needs rewording to match.

The mode flags isSOIMode, isMDRMode and isMixedMode are plain fields. The poller thread writes them and other threads read them, so there is no visibility guarantee. I make them volatile so unsynchronized readers such as isRCAModeSOI always see a current value. Volatile alone does not make the three writes atomic as a group, though. A reader could see the old SOI flag together with the new MDR flag. So I wrap the three assignments in synchronized (this). getFurtherSymptomAlarms is already synchronized on this, so code in it, and in any other method synchronized on the same monitor, sees either the old set or the new set. Unsynchronized readers can still see a mix between two calls. The existing comment already warns about that, and I leave those readers as they are.

The duplicate alarm comes from getFurtherSymptomAlarms. It adds alarm.getAlarmID() unconditionally. Then, if either symptom list (attribute 76804 or 75630859) is non-empty, it calls getFurtherSymptomAlarm, which, per the method's own doc, adds the alarm itself again. Rather than deduplicating with a set, which could change ordering or the collection type callers expect, I add the ID directly only in the branch with no symptoms. Otherwise I let getFurtherSymptomAlarm supply it. Alarms without symptom lists still appear exactly once. I update the Javadoc to drop the "appears twice" remark. The null-entry logging and the exception fallback stay as they are.

One edge case remains: the poller starts before the rest of the constructor finishes, so an early first poll still depends on gd having been set first. That ordering doesn't change. If the constructor fails after the thread starts, dispose may never run, but daemon status at least keeps the thread from holding the process open.

Tests should check four things. First, after dispose the poller thread stops within a short join timeout while it is sleeping. Second, the thread is a daemon. Third, calling dispose twice is harmless. Fourth, in getFurtherSymptomAlarms an alarm with a non-empty symptom list contributes its own ID exactly once, an alarm with empty or null lists contributes exactly one ID, and a null input still returns null.